The POS payment hand-off in the VIP recharge screen passes the transaction type as bare numbers (5 for merchant info, 21 for payment). The same literals are repeated in the confirm-order screen. Nobody can tell what they mean without digging into the POS contract, and a typo would silently send the wrong transaction. Use named, readable transaction types consistently.

In VipRechargeActivity, the merchant-info request builds an intent for the fzgpos PosSupportActivity. It calls TransType.Utils.GetName(5) and puts 5 as "transType". The payment request does the same with 21. Each literal is written twice, once for the name lookup and once for the extra, so the two could drift apart. BaseConfirmOrderActivity repeats the same pattern, and it also checks the value 48 for VipUpdateMessage. I'll use named constants on TransType, MERCHANT_INFO and PAY, and a WHAT constant on VipUpdateMessage, so each value is defined in one place. That keeps the meaning next to the type that owns it. I'd rather do that than add local constants in each activity, which would just copy the numbers again.

The constants must keep the exact values 5 and 21, because the POS app reads the integer. Behaviour must not change. I'll leave the request code in startActivityForResult(intent, 5) alone. It only matches results inside this activity and is a separate concern from the trans type. A simple test should check that TransType.MERCHANT_INFO == 5, TransType.PAY == 21 and VipUpdateMessage.WHAT == 48, and that GetName returns the same names as before.